On the stock input screen, a heap that the server sends with no real count list at all crashes the host list when it binds, instead of showing an empty count field. The user should be able to type a count into that field, and it should be kept on the heap just like counts on heaps that arrive with an empty list.

In the host list adapter's bind, a non-empty `getRealHeapCountList()` fills `tvHostShijicount` from index 0. Otherwise the code builds a `RealHeapCountListBean` with an empty count and appends it, so the text watcher always has index 0 to write into. That fallback assumes the list exists. When the JSON leaves out `realHeapCountList`, Gson probably leaves the field null, the null check routes us into the fallback, and `add` throws on null. The consumables adapter has the same shape and needs the same fix.

Rather than just skipping the bind when the list is null, I give the bean a fresh list so the typed value has somewhere to live and gets read back out of the model. That needs a `setRealHeapCountList` setter on `HeapInfoListBean`. A test should feed both adapters a heap parsed without that field, type counts, and assert that the bean's first real count holds the typed values.